In the Hong Kong Connect quote list, two display problems need fixing. First, the pinned floating section header shows its collapse/expand arrow according to whichever section was last clicked, not the section actually pinned. Scrolling to another section can leave the arrow pointing the wrong way. Second, a stock whose change-percentage text is "--" (no data) gets the falling-stock colouring instead of the neutral "no data" background. Both the arrow and the colour should reflect the real section and value.

In currentHeaderFloatView, the floating header's arrow is set from hideSectionFlag.get(currentClickSection). The comment above it says the float header follows the last section whose arrow was clicked, which may not be the section currently pinned. The header view built in the section-header getView has no record of which section it belongs to, so the float logic has nothing better to use. My fix is to store the section on the CategoryView with setTag(R.id.category_view, section) next to where setOnClickMoreListener is wired, then read it back in currentHeaderFloatView. Using a keyed tag means any plain tag on the view is left alone. Reusing the view id as the key is fine because it is a valid resource id. If the tag is missing or not an Integer, for example a float view that never passed through getView, I fall back to currentClickSection so the behaviour is no worse than today. I could track the pinned section inside the adapter instead, but I'd need to know how the pinned-header list reports that, and the tag keeps the fix local.

The colour bug is an ordering problem. The "-" check runs before the "--" check, and "--" starts with "-", so it always takes the falling branch. The later "--" check also compares a CharSequence to a String with equals, which probably fails for a Spannable or other non-String text. I'll make the "-" branch exclude an exact "--" and compare the "--" branch through toString().

A test should check that the floating header's arrow matches the pinned section's own collapse state after a different section was clicked. It should also check that "--" gets the ZdfViewBgTColor background while "-1.2%" still gets the falling colours.